The Agora player has several robustness problems. Query parameters are read by name anywhere in the URL, so one parameter can be picked up from inside another whose name ends the same way. Remote video freeze and recovery are reported to the player listener from the SDK's own thread, not the UI thread. When joining the channel fails, the failure is only logged and playback just sits there. Releasing the player leaves the RTC engine alive, so later players may reuse stale state. The render view may also be missing when the join succeeds. All of these should be handled cleanly.

Right now `getQueryParam` does `query.indexOf(paramName + "=")` and takes the value from just after the `=`. That matches any parameter whose name merely ends in the one asked for, so a lookup for `token` can land inside a longer key and return the wrong value. I want the name to match only as a whole key. So I search for `"?" + paramName + "="` first, then `"&" + paramName + "="`, and move the start offset by `paramName.length() + 2` to skip the extra delimiter. The end is still the next `&`, or the end of the string. This depends on the string passed in keeping its leading `?` for the first parameter, so I still need to check the callers.

`onRemoteVideoStateChanged` is an `IRtcEngineEventHandler` callback, and it probably runs on the engine's worker thread. It currently calls `mPlayerEventListener.onInfo(701/702, reason)` directly, and that listener likely touches views. I wrap the whole body in `mHandler.post(...)`, the same way the other UI work here is done. The null check on `mPlayerEventListener` moves inside the runnable. That way a release that happens between the post and the run cannot cause a null dereference. The state mapping stays the same: 3 means frozen and buffering starts, 2 means decoding and buffering ends.

In the join-success path, `mRenderView.getParent()` is read without checking `mRenderView` first. If release or setup ordering leaves it null, this crashes. I add the null check next to the existing parent check, which already stops a second joining user from adding the view twice.

If `joinChannel` returns a non-zero code, we only log "(FAILED)" today. I surface it as an error through `mPlayerView.onError(joinRet, "join failed: " + joinRet)`, guarded on a listener being present, so the UI can react. In release, `leaveChannel()` alone keeps the engine singleton around. I also call `RtcEngine.destroy()` and set `mRtcEngine` to null, so the next player builds a fresh engine and later calls see null. Any code that uses `mRtcEngine` after release needs a look to be sure it null-checks.

Tests should cover these cases. Looking up `uid` must not match inside another key ending in `uid`. The first and last parameters must both parse. A missing key must give an empty string. A failed join must produce an error callback. And after release the engine must be null.